The in-app browser has no way to ask the download engine which links on the current page can be downloaded. Users looking at a page with videos, archives, torrents, or thunder, ed2k or magnet links have to find and copy each link by hand. The browser should be able to hand a page address to the engine and get back, one at a time, every downloadable link on that page. Each link should come with a usable file name, its link type, a category and a size when known, followed by a clear finished or failed signal.

The download engine already knows how to turn links and torrents into tasks. The browser side has a sniff listener interface, `ISniffListener`, but nothing in the engine fetches a page or reports links to it. The browser probably expects three entry points on the engine: a way to register the listener, a way to check whether a single URL is something the engine can make a task of, and a call that starts sniffing a page URL. Those are the names the browser will call, so they have to match what it expects: `setSniffListener`, `isUrlDownloadable` and `getDownloadUrlFormWebpage`.

I'll fetch the page myself with `HttpURLConnection` rather than rely on the browser's rendered DOM. That keeps the engine independent of the WebView and lets the same path run from any caller. The fetch runs on its own daemon thread, and the call returns 0 at once, or -1 if the URL is empty or not http. Results go only through the listener. Connect and read timeouts are 10 seconds each, and a response outside the 2xx range counts as a failure. I stop reading once the buffer passes 4 MB, so a single read can carry it slightly past that, which is acceptable. The body is decoded as UTF-8. That is an assumption: pages in other charsets may garble non-ASCII names but won't break the link patterns.

I'll extract links with one case-insensitive regex over the raw text. It covers http, https and ftp URLs, base64-style thunder links, ed2k file links up to their closing pipe-slash, and magnet links. A plain web link is kept only if a second pattern finds a media, torrent, package or archive extension, followed by end, `?` or `#`. Otherwise every stylesheet and script would be reported. Thunder, ed2k and magnet links are always kept. `&amp;` is unescaped, since links inside HTML attributes carry it. A `LinkedHashSet` drops duplicates while keeping page order, so the index passed to the listener is stable.

For each link I work out a type code: 0 for plain, 1 for thunder, 2 for ed2k, 3 for magnet. The name comes from the ed2k name field, the magnet `dn` parameter, or the last segment of the URL path, URL-decoded. Thunder links stay as the raw link. Any parse failure falls back to the link itself. Size is only known for ed2k, read from the fourth pipe field, and is -1 otherwise. The category comes from `FileCategoryResolver` on the name and is passed as an ordinal, or 0 if null. I still need to check that this encoding matches what the browser's listener implementation reads. The listener field is volatile and re-read before every callback, so clearing it mid-sniff stops further reports without a crash. On failure `onSniffFinished` gets -1 and false; on success it gets 0 and true.

`isUrlDownloadable` is simpler. It accepts http, https or ftp with something after the scheme, thunder with a payload, any `ed2k://|file|` link, and magnet only when it carries a btih hash. The new imports cover IO, networking, `Locale`, the set types and `Matcher`. `Pattern`, `TextUtils` and the category types are probably already imported in this file, which still needs a look.

Tests should pin `isUrlDownloadable` on each scheme: a bare scheme with nothing after it, a magnet without btih, and mixed case. For sniffing, a fixed HTML page should yield deduplicated links in order, with `&amp;` undone, correct names and ed2k sizes, and no links without a file extension. A non-2xx response should produce only the failure callback.